The editorial route screen's code is hard to read and maintain. It refers to types with unclear names: a `ViewModelFactory` from a `factories` package, an `e0.n_2.a` value used as the "empty slot" marker, and an `mb.i_2` cast on the reload and retry callbacks. The same kinds of references are being moved to the standard AndroidX lifecycle, Compose runtime and Kotlin types across the project. This route should use those standard types too, so that it stays consistent with the code it calls and its behaviour can be understood at a glance.

Right now `EditorialRoute` reads the `ViewModelStoreOwner` and throws if none is provided. It then asks `AppUtilsKt.rememberHiltViewModelFactory` for a factory and stores the result in a local typed as `factories.ViewModelFactory`. Further down, it decides whether to rebuild the back handler by checking `z` and comparing the remembered slot from `composerImpl.K()` against `e0.n_2.a`. Finally, it casts the remembered reload and retry references through `mb.i_2` before treating them as `Function0` and passing them to `ComposeHelpers.EditorialContent`.

These names say nothing about what they are. The surrounding files are switching to `ViewModel`, `ViewModelStoreOwner`, `Composer`, `Function0`/`Function1` and similar types, so this file needs the same treatment. `rememberHiltViewModelFactory` probably returns the lifecycle `ViewModelProvider.Factory` once the helper is updated, and then the old local type would no longer match. I still need to check that helper's signature. The empty marker is really the Compose runtime's `Composer.Companion` empty value. The callback cast is really to Kotlin's `FunctionReferenceImpl`.

I'm keeping this change to the type references only. The other files also rename composer calls such as `K` and `h0` to `rememberedValue` and `updateRememberedValue`. I'm leaving `composerImpl.K()`, `h0`, `W`, `X` and `p` as they are here, along with the local `W_2` type of `empty`. Changing the calls and the types together would mix two concerns in one file. The control flow stays the same: the null-owner exception, the creation-extras fallback and the `z || consume == empty` rebuild condition.

There are two edge cases to watch. First, the empty comparison is by identity, so `Composer.Companion.a` must be the very same object the composer puts in unfilled slots. If it is not, the back handler would be rebuilt on every recomposition or never built at all. Second, the cast only works if the reload and retry reference objects actually extend `FunctionReferenceImpl`. I need to check their classes, because otherwise the screen fails on first composition. A test should cover four things. The back handler is created on first composition and is reused when `navigateBack` is unchanged. The reload and retry callbacks reach the view model. An owner without `HasDefaultViewModelProviderFactory` still gets empty creation extras.